The Firebase helper class reports errors and times work through calls with short, unclear names, such as Crashlytics.a(e) and FirebasePerformance.getInstance().a("Sort Memes"). These probably do not match what the Crashlytics and Firebase Performance libraries expose, so the class likely does not build against them. Exceptions caught in the helper should go to Crashlytics as logged non-fatal exceptions. The "Sort Memes" trace should still be created and started. The lists the database callbacks build for categories, memes and supported apps should have the concrete list type that their consumers expect.

Almost every method in this helper wraps its work in a try/catch, and each catch block reports the exception with Crashlytics.a(e). Some catch blocks also do more. In the one near the dismiss path, for example, a non-null listener gets onDismiss() after the report. The meme sorting code starts a Performance trace from FirebasePerformance.getInstance().a("Sort Memes"), and a comment says the trace covers only building the sorted key set. None of these names reads as the libraries' public API. The Crashlytics entry point for a caught exception is logException, and Firebase Performance creates a named trace through newTrace. The code around these calls already uses those same classes, so the need is to call them by their real names.

I am changing only the calls, not what happens around them. Every Crashlytics.a(e) inside a catch becomes Crashlytics.logException(e). That keeps the meaning, since all of them report a caught Throwable as non-fatal. The trace call becomes newTrace("Sort Memes") with the same string, so dashboards keep the same trace name, and myTrace.start() stays where it is. The catch that returns an empty string after reporting still returns "". The catch that dismisses the listener still checks for null first. I am not turning these catches into rethrows or adding handling, because the existing comments describe failures as reported, not thrown.

The second part is the list types. The category callback declares List<MemeCategory>, the meme sort declares List<Meme>, and the supported apps callback declares List<SupportedApp>, each filled from a new ArrayList. CategoryAdapter's constructor takes an ArrayList<MemeCategory>, not a List. So wherever these lists are handed on, the List-typed locals probably fail to fit or would need a cast. Declaring the locals as ArrayList fixes that at the source. The other choice is to widen the consumers to List, but that touches adapter signatures and fields in other classes for no real benefit here.

This file has other short-named calls that I am leaving alone for now, such as dataSnapshot.a(), dataSnapshot.d() and postSnapshot.a(SupportedApp.class). The User class still calls the same kind of methods on DatabaseReference after its own imports are fixed. Whether those resolve against the database library still needs a look as a separate step. Reporting and timing are the clear mismatches I am fixing now.

Other files need the same treatment. CategoryAdapter, MemeGridAdapter, User, Utils and PrivacyPolicyActivity report exceptions through a Crashlytics reference with an unclear name, and the adapters pass Glide types with unclear names. They should move to Crashlytics.logException and the named Glide types (RequestManager, GenericRequestBuilder) together with this file, so that callers passing ArrayLists and request builders all agree. The one call in Utils that logs a message string instead of an exception needs its own check, because logException is the wrong target for a plain message.

The first check is that the class compiles against the real Crashlytics and Firebase Performance artifacts. Beyond that, a test should force an exception inside one of the guarded helpers and confirm that Crashlytics.logException receives it. It should also confirm that the dismiss path still calls onDismiss on a non-null listener, and that the user ID getter still returns "" on failure. For the sort path, it should check that a trace named "Sort Memes" is created and started, and that the lists handed to the adapters are ArrayList instances filled from the snapshot.